The sleep-mode and wireframe code is hard to read because it relies on bare numbers and misleading names. SleepModeManager starts with a literal 0 as its current mode, and its wake lock field is named as if it were a full wake lock when it is a dim-screen lock. The settings screen compares stored preferences against 0, 1 and 2 instead of the meanings behind them. The wanted outcome is that every place says what it means, with no change in behavior, so future edits don't silently drift.

In SleepModeManager, mCurrentMode starts at a literal 0. The class already has named mode constants, including ChargingNoSleep = 2, and SystemSleep is meant to be the default. The wake lock field is called fullWakeLock, but init creates it with PowerManager.SCREEN_DIM_WAKE_LOCK, so the name is wrong. I'll initialize the mode with SystemSleep and rename the field to mWakeLock, matching the m-prefix used by mCurrentMode, mIsCharging and mContext. I'm not changing the acquire/release logic in keepScreenOn, including the redundant inner null checks. This is a rename, not a rework. I also won't switch to a full wake lock to match the old name: the screen is meant to stay dim, and only the name was wrong.

In the settings view, the sleep-mode switch and its write-back move from 0/1/2 to SleepModeManager.SystemSleep, NoSleep and ChargingNoSleep. Once the code uses those names, the comment saying the values match SleepModeManager is redundant, so it goes. The wireframe switch gets the same treatment using AquariumPrefs.WireFramePrefs constants, which need to exist as compile-time constants for use as case labels. That probably means editing AquariumPrefs as well. The mOkButton local for the wallpaper button becomes setWallpaperButton, since the m-prefix suggests a field. This only holds if SystemSleep, NoSleep and the wireframe constants really equal 0, 1 and 2, because stored preferences must keep mapping the same way. A test should check those values and that a stored mode still checks the same radio button.